The course-purchase screen drives its year/month/day picker through one-letter names: a type called `b`, a builder called `f.c.a.d.b`, and calls like `a(...)`, `j()` and `l()`. One call such as `a(...)` can mean "set title", "set date", "set type" or "build". Other screens use different letters for the same actions, such as `I`, `N`, `x` and `r`. This is hard to read and easy to get wrong. The picker code should read in the pickerview library's own terms (`TimePickerView`, `TimePickerBuilder`, `setDate`, `show` and so on), with no change in behaviour.

Today the activity keeps one lazily built picker in a field of type `b`. `getPicker()` creates it with `new f.c.a.d.b(this, callback)`. It then chains `a(boolean[])`, `b("保存")`, `c(false)` and `a()` to get a year/month/day-only picker, not shown as a dialog, with a "保存" submit button. Elsewhere, `j()` asks whether the picker is showing, `a(String)` sets the title, `a(Calendar)` presets the date and `l()` shows it. Because `a` is overloaded across four meanings, each call site has to be read from its argument type. That is exactly where mistakes creep in.

The fix is to use the library's named types and methods for the same actions:
- the field type and return type of `getPicker()` become `TimePickerView`;
- the builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`;
- the chained calls become `setType`, `setSubmitText`, `isDialog(false)` and `build()`;
- the runtime calls become `isShowing()`, `setTitleText`, `setDate` and `show()`.

I could add a local wrapper with friendlier names around the existing calls, but that adds a layer and keeps the opaque calls alive underneath. Naming the library API directly is clearer. It also matches what the other screens need.

Behaviour must stay identical, so the control flow stays as it is:
- `showPicker` and `showPickerWithDate` still do nothing while the picker is already showing.
- `showPickerWithDate` still swallows a date-parse failure and shows the picker anyway.
- The standalone preset path still catches and prints exceptions.
- Inside the callback, the branch that rejects a date and resets the picker to today still calls the date setter, now `setDate(calendar)`.
- The `today.n()`, `today.m()`, `today.i()` accessors are outside this concern. I leave them untouched even though their names are also unclear.
- The comments about the picker being built once and branching on `category` stay accurate.

The same renaming has to happen across every screen using this picker, or the codebase ends up half-converted. That covers:
- the other `BuyLessonActivity` built on `BaseRecyclerFragActivity`, whose calls are `I`, `N`, `x`, `r`, `J`, `A`, `f` and `b`;
- `SubmitApplyCardActivity` and `ClassNoResortActivity`;
- the Kotlin `DateFormActivity`, where `isShowing` reads as a property;
- `StuManageActivity`, which returns `com.bigkoo.pickerview.view.b_2`.

The letter sets differ between screens, so I map each call by its role rather than by name. I also need to check that the library version on the build path actually exposes these named methods. Other unconverted callers may still need a look.

A test should pin down the observable picker behaviour:
- Showing with a title and a valid yyyy-MM-dd date presets that date and shows it once.
- A second show request while the picker is visible is ignored.
- An unparsable date still opens the picker.
- The built picker offers only year, month and day, uses "保存" as its submit text and is not a dialog.
- In `class_hour`, picking a date before today resets the selection to today. In duration, the pick goes to the start date.